When a home row contains an item whose type string the adapter does not recognise, no view holder is produced for it, and the row can fail to render. Unknown item types should simply show nothing in their slot, so one odd item cannot break the whole home screen.

Right now getItemViewType maps any unrecognised type string to -1. In onCreateViewHolder, holder starts as null and is only assigned in the branches for the known view types, ending with TYPE_PROGRAM. So for -1, or any other unlisted value, the method returns null. RecyclerView expects a real holder here, so that null is probably what breaks rendering. The doc comments even describe the null return as intended.

I could try to filter unknown items out of the data before they reach the adapter, but that would touch other code and change positions. A final else that wraps a plain, empty View(parent.context) in an anonymous RecyclerView.ViewHolder is smaller. The item keeps its slot but draws nothing. onBindViewHolder still needs a look: it may cast the holder to one of the typed holder classes. Both doc comments must be rewritten to say unknown types get an empty view. A test should check that an unknown type, and -1 directly, return a non-null holder with a blank view, and that known types still get their normal holders.